When a check-in from the check-in card fails, the card stays broken. The icon keeps pulsing, and the title and hint text do not come back. Only an "Error" toast appears. After a failure, the card should return to its normal, ready state so the user can see it and try again.

In CheckInCardViewHolder, tapping the button starts an infinite, reversing scale animation on the icon. Only onSuccess calls end(). The onError callback just shows the "Error" toast, so the pulse goes on indefinitely. Whatever text change the tap made to the card is also never undone. Calling end() in onError would be the wrong fix, because it would fire the animation listener that emits the check-in event. Instead I remove all listeners, cancel the animation, and reset scaleX and scaleY to 1. Then I set the title back to CHECK_IN_CARD_TITLE and make checkInText visible again. I also switch mContext to the application context, so mContext does not keep the activity alive.

The existing test, CheckInCardViewHolderTest, already waits for the "Error" toast and checks that attendance for event 7 stays false. I'll extend it to assert three more things after the error: the title text is CHECK_IN_CARD_TITLE, checkInText is VISIBLE, and the icon's scaleX is exactly 1.